The scroll listener for the great-city weather screen calls static helpers on GreatCityWeatherFragment named notifyPageFragment, applyParentIndex and resetLoadingStateOf. Those names do not say what the helpers do. Work on the fragment is giving its bridge helpers names that say which parent callback they forward to. The listener should match, so that it still compiles and behaves as before. On reaching the top it resets the selected index and notifies the parent. While scrolling it keeps the offset, parent index and load-more state in sync. Nothing the user sees should change.

The listener has two callbacks. When the list cannot scroll further up, onScrollStateChanged sets the selected index to 0, notifies the parent page and reports a weather change. It then passes a parent index of 0 or -1 depending on a condition. onScrolled does three things. At the top it resets the index and passes 0 to the parent. It then adds dy to the selected index and notifies the page and weather listeners. Last, it works out whether the last completely visible item is the final one, itemCount - 1, and passes that load-more flag on. All of this goes through static accessors on the fragment, probably because the fields and methods involved are private to it.

The fragment's bridge methods are being renamed to callNotifyParentWeatherPage, callNotifyParentIndex and callResetLoadingState. These names say that each one forwards to a parent notification or a loading reset. I only swap the call sites to the new names. I keep the same arguments in the same order: the fragment, 0 or -1, and isLoadMore. getRecyclerView, setSelectedIndex, getSelectedIndex, getLayoutManager and notifyParentWeatherChanged keep their current names. I considered calling the fragment's instance methods directly. That would mean widening their visibility, which is a bigger change than this needs, so I stay with the static accessor style already used here.

The time-comparison blocks and the odd println branches stay as they are. This is purely a rename and must not change what happens. I still need to check that no other caller in the project uses the old names, such as the touch listeners or observers built with this fragment. I also need to check that the new methods take the same parameter types. A test should scroll to the top and assert that the selected index becomes 0 and the parent receives index 0. It should also scroll so the last item is fully visible and confirm the loading state gets true, then check that it gets false otherwise.